The data model classes for topics, users, fans, actions, location reports and the jump-trace info now use new field names. The debug helper still fills its fake feeds, fake fan pages and test location report through the old names, so it no longer compiles and the debug screens lose their sample data. The helper should build the same fixtures as before, with the same values and the same shared objects, through the current field names. The trace log should print the info object's message type instead of the old intent field.

The helper builds debug data by hand. One sample user has an id, nickname, birthday, gender and avatar. Topics have text, a media URL, a distance string, counts and a creation time. A FanUser has a type and a time, and a TopicPage is wrapped around it. Actions have a time and a type. There is also a location report built from province, city, district and street. The trace method logs `info.intent`. Every one of these writes goes straight to public fields, so renaming those fields breaks this file in many places at once.

The renames are these. On TopicInfo, text becomes `content`, mediaUrl becomes `resUrl`, distance becomes `location`, agreeCount becomes `praiseCount`, createTime becomes `pubTime` and user becomes `userInfo`. On UserInfo, gender becomes `genderCode` and avatarUrl becomes `headUrl`. On FanUser, type becomes `favoriteFlag` and time becomes `favoriteTime`, and TopicPage's fanUser becomes `owner`. On ActionInfo, time and type become `actionTime` and `actionType`. The location info's street becomes `address`, and ReportLocationParam's locationInfo becomes `location`. The trace info now exposes `msgType`. The new names probably follow the field names the server sends, but I should confirm that against the model classes before relying on it.

I will change only the left-hand sides. I could rebuild the fixtures with builders or constructors, but that would change how the sample data is made when all I need is for it to compile and stay the same. So every value stays as it is: ids, the "100米" strings, the 10000 and 2000 counts, the image and video URLs, and the type 1 and type 3 split. The `System.currentTimeMillis()` calls also stay separate reads, so items can still differ by a few milliseconds. Aliasing also stays as it is. One TopicPage is added ten times and holds the same topic three times, eight action entries point at one actionInfo1, and all six feed topics share one userInfo. Screens that show these fixtures should look the same as before.

Some comments still use the old words, such as "createTime" and "mediaUrl". They describe the same behaviour, so I can leave them, though updating them later would avoid confusion. The trace log now prints the message type under the label "intent:", and the label can stay for now.

Other code that reads these models has to move too. The hot-user row code already reads `owner.favoriteFlag` in place of favoState and relation, and `owner.loading` in place of favoLoading and isRequesting. It also calls the follow helper's `favorite` method. Setting `favoriteFlag = 0` here fits that code, because 0 means not followed, so the fake fan page still shows the "add" state. Any remaining code that touches the old names still needs a search, including views that show distance, avatar or text, and JSON parsing that may depend on field names.

A test should build the fake fan pages, the feeds with comments and the plain feeds, then check the values. Topics should carry the expected content, resUrl, location, praiseCount and pubTime, and `userInfo` should be one shared instance. Pages should expose `owner` with `favoriteFlag` 0. Actions should keep `actionType` 0. A second check should confirm that the location request's `location` has `address` set, and that the trace call logs `msgType` without failing when info is null.